ExposureRecordDo.compare treats any record that has a brand_area_id and an item_id as a match for every other record, whatever that record contains. Brand-area exposure records should match only when both the brand area and the item are the same. Otherwise distinct exposures get merged or deduplicated incorrectly.

Right now compare in ExposureRecordDo checks whether this record's brand_area_id is non-empty. If it is, and its own item_id is also non-empty, it returns true without looking at the argument at all. That means any two brand-area records compare as equal as long as the receiver has an item_id. The argument's brand_area_id is never read. Only the branch without a brand area actually compares item_ids. Whatever uses compare to deduplicate exposures probably collapses different brand-area items into one.

I'm keeping the existing structure and only replacing the unconditional true. In that branch the result will be true only when brand_area_id equals the argument's brand_area_id and item_id equals the argument's item_id. Calling equals on the receiver's fields is fine because both were just checked to be non-empty. A null field on the argument simply makes the result false. I'm leaving the other paths alone and updating the Javadoc to match. A test should check that records with the same brand area but different items don't match, that records with different brand areas but the same item don't match, and that an exact match still returns true.